Scheduled alarms sometimes misbehave when sending SMS commands. If the alarm's output type produces no command, the receiver still goes ahead with a null message. If no SIM is active, nothing goes out, yet the device's lock time is updated and a "sent" toast appears. On a phone where the chosen SIM slot is not active, picking the subscription can throw. The sent and delivery reports also never arrive. The alarm path, and the manual send screens that share this logic, should send only when there is a command, report failure honestly, and handle one-SIM phones.

The alarm receiver loads the alarm and its output, then builds `message` from the output state. Only number types "02" and "22" set a command: "#PUMPON" for state "1" and "#PUMPOFF" for state "0". For every other case `message` keeps its previous value, which on a fresh receiver is null. The code still runs the lock-time comparison and, in mode "1", calls `sendDirectSMS` with that null. I want an early return when `message` is null, so a receiver with no command sends nothing and never touches the lock time. I also need to update the comment that says the value stays null, so it describes the new outcome.

`sendDirectSMS` returns void, so its caller assumes success. It calls `updateDeviceLockTime` and shows "پیام ارسال شد" every time. On API 23 and above, the method sends nothing when there is no active subscription, and the caller still records a send. I'll change it to return a boolean and return false in that branch. The caller will then show "پیام ارسال نشد" and return before the lock time is written. A boolean is enough for the callers, because they only need to know whether a send was attempted. An exception or a callback would be more than they need.

The subscription lookup indexes `localList` directly with `simId`. If the user set SIM 2 but only one subscription is active, `localList.get(1)` is past the end of the list. I'll clamp the index with `Math.min(simId, localList.size() - 1)` so the message falls back to the last active subscription. The operator preference read for that slot stays the same.

The PendingIntents need fixing too. On API 31 and above both are created with `FLAG_MUTABLE`. Nothing fills them in, so `FLAG_IMMUTABLE` fits on both branches. More importantly, the delivered intent uses the `SENT` action, with the same request code 0 as the sent intent. That makes the two identical, so the system treats them as one PendingIntent. The delivered one should carry its own "SMS_DELIVERED" action. `smsSentReceiver` and `smsDeliveredReceiver1` are built but never registered in this method, so their toasts can never fire. I'll register them on `AppController.context` with matching `IntentFilter`s, which needs the `IntentFilter` import. Each receiver should unregister itself at the start of `onReceive`. Otherwise every send would add more receivers and print more toasts.

The same send helper is repeated in OutputActivity and DetailDeviceGroupActivity. Each has the mutable flags and receivers that stay registered, and each caller reports "sent" without checking the result. They need the same boolean return, a failure toast with an early return, immutable flags and self-unregistering receivers. DetailDeviceGroupActivity's doc comment currently says its receivers are never unregistered, so it needs rewording. Other callers of these helpers probably exist and still need a look.

A test should cover these cases. An alarm whose output type is neither "02" nor "22" sends nothing and leaves the device lock time unchanged. With no active subscription on API 23+, the caller shows the failure toast and skips `updateDeviceLockTime`. With one active subscription and `simId` 1, the send uses that subscription and does not throw. The sent and delivered PendingIntents should be distinct and immutable. Each receiver should fire once, and a second send should not produce duplicate toasts.